In the sentence-creation ranking, the pupil's own work sits at the head of the ranks. Tapping it should show who liked it, not the same view as someone else's work. The dialog should give the count as "共2位同学给你点赞", list the likers' heads, and leave out the author line and the big like button. Tapping a liker should open sentence creation for that pupil's works. Pupils want to see who liked their writing and visit those classmates. This behaviour needs a test so it does not regress.

The only change here is a new test in QualityChineseTest, called thePupilsOwnWorkListsItsLikers. It covers the own-work path of the rank screen, next to the existing test that likes another pupil's work, which posts cn.sentence.submitworkspraise with works_id 41. The production side, meaning the rank adapter's click on row 0 and the works dialog in the page fragment's child fragment manager, is probably already in place. I need to check that it hides tv_from and iv_agree_big for the pupil's own work, fills rv_person_head from praise_list, and formats tv_person_number from praise_people_num.

The test stubs cn.sentence.getworksinfo.json. The response has uid 7, which is presumably the pupil, and a praise_list of uids 8 and 9. It waits until the rank has 3 rows, clicks row 0, and waits for the single child dialog fragment. Then it checks several things. The request must carry works_id 40, so I am assuming the first row's works id in the rank fixture is 40. That needs a look. The count text must be exactly "共2位同学给你点赞". The author line and the big like button must not be shown. I use isShown rather than checking visibility directly, because either GONE or a hidden parent is acceptable.

Last, the test clicks the second liker and reads the next started intent. It must target SentencesCreationActivity and carry UID 9. That pins the row-to-uid mapping, which an off-by-one would break. I use the fully qualified class name because that import is probably not in the file yet.